The image atlas screen and its related views compare and assign raw integers where Android constants belong. They use orientation 2 for landscape, visibility 0, 4 and 8, and touch actions 0, 2 and a mask of 255. Comments have to explain what each number means, and it is easy to mistype one or read it wrongly. I want these replaced with the named framework constants, so the orientation switch, the bar visibility, the drag handling and the praise, author and hint views read plainly. Behaviour must stay exactly the same on every screen.

Right now the fragment decides between its two bars by checking whether resources.configuration.orientation equals 2. It does this once during view setup, again when it sets the ViewPager padding after the state layout, and a third time in applyOrientation when the configuration changes. In landscape it sets portraitBar to 4 and landscapeBar to 0 and zeroes the padding. Otherwise it sets them to 0 and 8 and applies a negative top padding based on screen height. onTouch masks event.action with 255 and branches on 0 and 2. The praise count, the author text and hideAllViews also assign 0 or 8 directly.

None of this is a functional bug. The values match Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE exactly. The problem is readability and fragility. The existing comments spend their words decoding numbers ("Orientation value 2 is landscape", "the down (0) and move (2) cases"). Someone scanning the code can confuse 4 with 8 and turn "hidden but space kept" into "collapsed", which would shift the layout. Lint also flags raw visibility ints, because setVisibility expects one of the annotated constants.

My plan is a straight substitution of each literal with its framework constant, and nothing else. I considered pulling the landscape check into a helper, or merging the duplicated padding and visibility logic between setup and applyOrientation, since the code repeats itself. I'm choosing not to do that here. It would change structure in a change meant to be behaviour-neutral and would make review harder. The repetition can be handled separately. Configuration is already imported, because applyOrientation takes a Configuration parameter. View and MotionEvent are already in use in the file. So probably no new imports are needed, though I'll let the compiler confirm.

For edge cases, the touch mask is the one to keep precise. I want ACTION_MASK, not a comparison against the full action, so pointer-index bits from multi-touch still fall into the down and move branches. ACTION_MASK is 0xff, the same as 255. Orientation values other than landscape, including undefined or square, still go to the portrait branch because the condition stays an equality against landscape. The landscape portrait bar must stay INVISIBLE rather than GONE, so its reserved space keeps the landscape layout where it is. I'll rewrite the comments to describe intent instead of decoding numbers.

The same cleanup applies beyond this fragment. NormReporterViewHolder sets its name and cert views with 8 and 0, and its comments explain those numbers. It should get the same treatment, keeping both the GONE and VISIBLE branches so recycled holders show the name and cert again. Other files likely have the same habit and need a look while I'm at it.

There's no behaviour to assert as new. Any test should show the values are equivalent. In landscape, portraitBar is INVISIBLE, landscapeBar is VISIBLE and the padding is zero. In portrait, they are VISIBLE and GONE. A down or move event carrying index bits still reaches its drag branch. hideAllViews leaves every listed view GONE. Comparing before and after on a rotation test should show identical layouts.